The offer screens cannot map rows from the query that returns offers with their seen state. Today the offer row mapper only knows how to build the running-offer rows. Each result of the seen-state query (offer type, start, end, whether the user has seen it) should come back as offer data, so that screens can tell new offers from ones already seen.

OfferListMapper is a single Lambda that carries this.kind but does not dispatch on it. Right now invoke always treats the cursor as the selectRunningByOfferType shape. It decodes the offer type from column 4 through the offerTable adapter and builds a SelectRunningByOfferType from the 17 columns. If the seen-state query is given this mapper as kind 5, it reads the wrong columns: its rows have only offerType, start, end and isSeen, so reading column 4 would fail or give garbage. I am adding a kind 5 branch before the existing path. It decodes column 0 with the same adapter, reads start and end as longs from columns 1 and 2, and turns column 3 into a boolean with a comparison to 1L, the same way the kind 6 path handles its flag. The values then go to OfferCreator.INSTANCE to build OfferData. I reuse OfferCreator rather than calling a constructor here so the shape of OfferData stays defined in one place. Every kind other than 5 keeps the existing behaviour, and the class comment should name both kinds.

The query that passes kind 5 probably needs checking so that its column order matches what this branch reads. A test should pin down that a row with isSeen 0 or 1 maps to the right flag, and that the type and timestamps come through unchanged.